The full-screen player's list layout manager, FSLayoutManager, overrides methods under short names (a, b, o, k) and calls helpers named y, n and C. None of these match the LinearLayoutManager API it extends. Against the standard RecyclerView support library the class either fails to build or its hooks never run. When that happens, items are not resized to the page height minus the spacing, and turning scrolling off does nothing. Full-screen items need to fill the page correctly, and the scroll switch needs to work.

Right now FSLayoutManager overrides a, b, o and k, and calls y(), n(i) and C(). It is unclear what those names mean. Going by the arguments and bodies, they are the measure pass, adding a child at an index, default layout params, vertical scroll permission, child count, child at index and layout height. The standard LinearLayoutManager API exposes none of them under those names. So the @Override annotations cannot be satisfied, and the resizing logic is never reached. Item heights would fall back to whatever the adapter inflates, and scrollEnabled would never gate scrolling.

I'm mapping each name to its real framework counterpart by reading what the body does with it. The four-argument measure hook becomes onMeasure, the child insert becomes addView(View, int), the layout params factory becomes generateDefaultLayoutParams, and the boolean hook becomes canScrollVertically. For the helpers, y() is getChildCount(), n(i) is getChildAt(i) and C() is getHeight(). I'm renaming these rather than adding a separate sizing pass in the adapter, because the class already has the right structure. updateChildHeight runs before super.addView, so a child is sized before it is laid out. generateDefaultLayoutParams uses the same height formula, getHeight() minus twice FullScreenPlayerConfig.itemSpacing, so default params and resized children agree. The log line in updateChildHeight should report getHeight() too. Its nearby comment still says C() and probably wants the same rename.

There is one edge case. Early in measurement getHeight() can be 0, which makes the formula negative. The onMeasure loop re-applies the height after super.onMeasure, and that probably covers it, but I'll check. Other call sites of the old names elsewhere also need a look.

A Robolectric test should cover three things. After layout in a sized parent, each child's layout height equals getHeight() - 2 * itemSpacing. generateDefaultLayoutParams returns MATCH_PARENT width with that same height. canScrollVertically is false whenever scrollEnabled is false.